The Baidu map screen leaks its geocoder and route-planning search objects when the activity is closed. It also crashes when a reverse-geocode lookup fails or returns nothing. Failed lookups should simply be ignored, and the search services should be released when the screen is destroyed.

The activity creates mGeoCoder and mRoutePlanSearch, through RoutePlanSearch.newInstance() and, probably, a similar factory for the geocoder. Nothing ever calls destroy on them, so both outlive the activity and keep their listeners, which point back at it. The fix is an onDestroy override that destroys both and then calls super.onDestroy(). That ordering keeps the teardown inside the activity's own lifecycle, which is better than doing it in onPause or onStop. I still need to check that both fields are always set by the time onDestroy runs, since the init method assigns them.

onGetReverseGeoCodeResult calls result.getPoiList() and getAddressDetail() with no checks. When the SDK delivers null or an error result, that either throws or works on empty data. An early return when the result is null or result.error is not SearchResult.ERRORNO.NO_ERROR is the least intrusive guard. It leaves the success path as it is, including the street and number joining. Tests should check that a null result and an error result leave the UI untouched without crashing, and that destroying the activity releases both search objects.